The digit key listener is tied to the old game screen and to a handful of helpers whose names say nothing about what they do: a cryptic array search, an "indicate error" feedback class and the old sound player. The game page now lives in the app's own UI package, and sound and view helpers have been consolidated, so this listener has to follow. Digit entry on the game page and on the standalone keyboard widget must keep behaving exactly as before: same slot filling, same repeat warning, same shake and sounds.

Right now the listener has two modes. Mode 0 handles a digit press on the game screen: it casts the owner to the old screen type, clears the info text, and finds the first empty slot in `gameContext.digits` through `h_2.L0("", ...)`, which returns a negative value when every slot is filled. It then writes the digit into a free slot, refuses a digit that already sits in another slot by showing `R.string.number_repeated`, and calls the error feedback on `inputView`. It plays `keySounds[digit2]` for valid input and `R.raw.error` otherwise. Any other mode hands off to the keyboard widget's click handler.

The game page is being moved to a fragment in `app.guess.ui`, and its constructor wiring passes `this` along with the widget's tone table. This listener still expects the old screen type, so it won't accept the new owner. It also imports `Intrinsics`, the sound player and the array helper from packages that are going away. I'm switching the owner type to the new game fragment, using the standard Kotlin `ArraysKt.indexOf` and `kotlin.jvm.internal.Intrinsics`, routing sounds through `SoundManager.play`, and using `ViewUtils.shake` for the error feedback. The sibling listeners are getting the same treatment, so the whole listener package ends up consistent. Keeping an adapter for the old screen type is pointless when nothing constructs it anymore.

The one thing to get exactly right is argument order. `L0` took the needle first and the array second. `indexOf` takes the array first and the element second. The semantics match: the first index of `""`, or -1 when there is none. So both the initial `emptyIndex >= 0` branch and the later `< 0` completion check keep their meaning. The error path also has a dead local that reads the old player field. It does nothing, so I'm dropping it rather than porting it. The in-code comment that mentions L0 still describes the behaviour correctly, though its wording could be tidied later.

Beyond this listener, the keyboard widget's handler is being renamed to `onDigitClick`. I still need to check that `KeyboardView` exposes it with the same `(int, KeyboardView, AppCompatTextView)` shape, and that `SoundManager.play` and `ViewUtils.shake` exist with matching parameters. `keySounds` is indexed by the digit itself. The game page passes `KeyboardView.keyTones`, which should probably have one entry for each of the ten keys. Otherwise a high digit would index out of bounds.

A test should pin down the following. Pressing digits fills the first empty slot in order. Once all slots are filled, the completion path fires. Entering a digit already present in another slot sets the repeated-number message and shakes the input without writing anything. Valid presses play that digit's tone and invalid ones play the error sound. A keyboard-widget instance of the listener still reaches the widget's digit handler.